Several activities, LoginActivity among them, still cast values that already have the right static type, such as the result of JsonData.getData(...).get(0) into LoginInfoDAO. These casts add noise and compiler or lint warnings. The cleanup should remove them and leave behaviour unchanged.

In LoginActivity, both response handlers, the one that logs loginInfoDAO and the one that doesn't, cast JsonData.getData(msg, new ArrayList<LoginInfoDAO>(), LoginInfoDAO.class).get(0) to LoginInfoDAO. Dropping the cast only compiles if getData is generic and returns a list typed from its arguments. I'd want to confirm that signature, because if it returns a raw List the cast is still needed. The same holds for GsonUtils.json2Bean, which is probably declared to return T from Class<T>. It needs to be checked too, since the MessageSysActivity, Messageactivity and PinGeActivity casts depend on it. The (int) cast on AgeUtil.getMonth in PinGeTreeActivity is redundant only if that method already returns int.

I'm removing the casts instead of changing the helper signatures, because the helpers already carry the type information. Runtime behaviour should stay the same: the status check, the message.what values and the get(0) access are untouched. The test is that the project compiles cleanly, and that a successful login still fills loginInfoDAO.